The Snowplow tracking method copies the event builder into a second local, `eventBuilder`, that does nothing but forward calls to `snowplowEventBuilder`. The alias makes a reader wonder whether two builders are involved. Remove the indirection while keeping exactly the same event data, custom context and tracking behaviour.

Right now `SelfDescribing.builder()` goes into `snowplowEventBuilder`. Its event data is set, and then the same reference is assigned to `eventBuilder`. After that the code attaches the optional custom context through `eventBuilder.customContext(...)` when `event.customContext` is present, and builds and tracks through `eventBuilder`. Both names point to one object. The alias never gets reassigned, so it adds nothing, and it hides the fact that a single builder gets configured in sequence. I'm deleting it and using `snowplowEventBuilder` directly. That beats the reverse, keeping `eventBuilder` and renaming the original, because the first name says what the builder builds.

Behaviour can't change. The builder instance is the same and the calls happen in the same order. When there is no custom context, `customContext` is still skipped. Nothing else in this method depends on the alias. Any existing test that checks the tracked event's data, and checks that the custom context appears only when supplied, should pass as it is. Probably nothing else needs to change.